Tidy the callback code in the key list view holder. The main-thread callback parameter has the same name as the field it copies into. This forces awkward outer-class qualification and makes it easy to clear or fill the wrong list. The behaviour must stay exactly the same.

Right now execMainThreadListener takes a parameter called mNamesList, which shadows the field of the same name on MyKeysViewHolder. The body has to write MyKeysViewHolder.this.mNamesList three times to reach the field. If someone drops that qualifier, it would silently clear the incoming list and then add it to itself. Renaming the parameter to names removes the shadowing, so the plain field name refers to the field again. I prefer this to keeping the qualifier, because the m prefix is meant for fields, not parameters. While I am here, the temporary fname in the directory loop can go, and the name can be added directly.

The work is purely readability. The list is still cleared, refilled, handed to mAdapter.setData, and followed by notifyDataSetChanged. The same style cleanup shows up in SmosFloatWindowManager and PromotionViewHolder. No new test is needed beyond checking that the list still populates from the directory contents.